The city database directory is built from a hard-coded path: "/data" plus the system data directory plus the package name. That path is only right for a phone's first user. Wherever the app actually runs, the database should go in the app's own data directory, so that copying and opening the city database works.

Today `dataDirPath` is a `public static final` string built once from `Environment.getDataDirectory()`, with "/data" in front and the package name "com.zaldetec.very.wallet" after it. That guesses the layout. It matches the app's real data directory only on a phone's first user. Under another user or profile the directory probably differs or doesn't exist. `CityDbManager` already receives a `Context`, and `context.getApplicationInfo().dataDir` gives the real directory wherever the app runs.

I'm keeping the static field so other code that reads `CityDbManager.dataDirPath` keeps compiling. I'm dropping `final` and having the constructor assign the context's data dir. One consequence is that the old guessed value stays in effect until the first manager is constructed. Code that reads the field before then should still be checked. A test should confirm that after constructing a manager, `dataDirPath` equals the application info's `dataDir`.